Our composable lambda holders, such as ScaffoldLambda and its siblings in the animation and sheet code, are typed against the opaque E3 interfaces (E3.a_2, E3.c_2, E3.e_2, E3.f_2) instead of Kotlin's standard function types. The names say nothing about arity, which makes fields like sheet, drawer, header and footer hard to read. It also makes the classes awkward to use from code that deals in plain Kotlin function types. These classes should be expressed in terms of the standard kotlin.jvm.functions types so their shapes are clear and interoperable.

Today ScaffoldLambda implements E3.e_2 and stores sheet as E3.a_2, drawer as E3.c_2, and header and footer as E3.e_2. Its invoke takes two Objects, a composer and a changed value, so E3.e_2 behaves like a two-argument function. By the same reading, E3.a_2 probably takes none, E3.c_2 one and E3.f_2 three. Those letters hide the arity. Anyone reading the class has to look up each interface to know what sheet or drawer is called with.

I plan to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by matching arity. I will not introduce new named aliases, because that would just rename the opacity. The change has to be consistent across the holders together: RenderLambda, ListItemLambda, FadeLambda, ActionLambda and ProgressLambda. Their Javadoc and casts mention E3.a_2 too, so the casts to Function0 and the comments must follow, or the ClassCastException notes become misleading. ColorPalette2.sheetLayout and sheet receive these fields, so their parameter types probably need the same migration. Otherwise passing a Function0 where an E3.a_2 is expected won't compile. Other callers constructing these lambdas with E3 instances still need a look.

The ordering comment in invoke matters more now. header and footer stay the same Function2 type, minWidth and maxWidth are both long, and elevation and padding are both float, so a swap still compiles silently. I'll update the comment to name Function2. The mask stays d0.q_2.C(71). A test should build a ScaffoldLambda with distinct header and footer functions and verify that sheetLayout receives each in its proper slot. It should also check that the kind-based casts in RenderLambda and ActionLambda accept Function0 instances.